The sign-in field on the checkout screen crashes the app when an editor action arrives with action id 0 and no key event. Some keyboards do send this. Pressing Enter or the keyboard action should never crash. Real hardware Enter presses must still sign in exactly once.

The onEditorAction handler in CheckoutActivity accepts two cases. The first is a null event with IME_ACTION_DONE or IME_ACTION_NEXT. The second is action id 0 with a key-down Enter. The second case calls event.getAction() right after checking actionId == 0 and never checks whether event is null. If a keyboard sends action id 0 with a null event, the first case fails, because 0 is neither DONE nor NEXT. The second case is then evaluated and throws a NullPointerException. The fix is to add an event != null guard before the getAction call. With the guard in place, the call returns false for that input instead of crashing, which seems the right choice for an unknown action. I am not widening the first case to accept 0, because that could add a sign-in path nobody asked for.

The same pattern appears in the CustomerInfoActivity and TimeActivity handlers, which compare against IME_NULL, so I am guarding those too. A test should send actionId 0 with a null event and expect no exception and a false return. It should also confirm that a key-down Enter still triggers one sign-in and a key-up Enter does not.